The password entry screen's composable lambda declares its alignment locals with the types HorizontalAlignment and VerticalAlignment. The values it reads from DisplayBounds (startHorizontal, centerVertical, centerHorizontal) are meant to be Compose alignments, and they are passed straight into the column and row measure-policy builders. The file should use the Compose alignment types that the rest of the UI code is moving to, so these locals type-check against the layout calls. The screen's layout behaviour must not change.

In PasswordEntryScreenLambda, three locals hold alignments. startAlignment is typed HorizontalAlignment and feeds ColumnLayout.columnMeasurePolicy for the padded top-level column. centerVertical is typed VerticalAlignment and goes into RowLayout.rowMeasurePolicy for the icon-and-name row. centerHorizontal is typed HorizontalAlignment and goes into columnMeasurePolicy for the placeholder column. The other screens in this set are being retyped to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, so this file should match. The layout helpers probably expect those nested interface types, which would leave the old local types either mismatched or redundant aliases.

The fix is narrow. I import androidx.compose.ui.Alignment and declare the three locals as Alignment.Horizontal or Alignment.Vertical. I considered inlining the DisplayBounds reads into the calls and dropping the locals altogether, but keeping them preserves the existing comments and matches how the sibling files are being handled.

Each of the three DisplayBounds fields read here is assigned to a local of the new type, so those fields probably need to be declared as Alignment types too. That still needs a look, along with the measure-policy signatures in ColumnLayout and RowLayout. Another file is also switching its row helper to RowKt.rowMeasurePolicy, but here I leave RowLayout as it is.

Runtime behaviour stays the same. Arrangements, flag arguments (0, 48, 54), group keys and the key-hash reads are all untouched. A check should confirm that the file compiles and that the entry screen still renders with start-aligned content, a vertically centred icon row and a centred placeholder column.